Several screens, including the tab container fragment, refer to layouts, strings, colours, view ids and the data-binding variable by raw numbers such as 2131558634 and 1 rather than by name. These numbers only stay correct while the generated resource table never changes. Adding or removing a resource can shift them, and the tab screen would then inflate the wrong layout, show the wrong title or colours, or bind nothing. Every such reference should point to its resource or binding variable by name. Behaviour should stay the same today and keep working when resources change.

Right now the fragment returns 2131558634 from initContentView and 1 from initVariableId. initData adds getString(2131952409) as the only tab title. The tab-selection listener colours the text with 2131099817 for a selected tab and 2131099818 for an unselected one. createTabView inflates 2131558587 with a null parent, finds the text view 2131363370, and applies one of the same two colours depending on whether the index is 0. Each of these is a compile-time id frozen as a number, so a change to any resource in the project can quietly point it at something else.

The cause is that nothing ties these numbers to their names. The fix is to use the generated names: R.layout.fragment_tab_container, R.string.tab_dramas, R.color.tab_selected and R.color.tab_unselected, R.layout.tab_item with R.id.tab_text, and BR.viewModel for the binding variable. I could keep the numbers and add comments, or gather them into local constants, but both would still go stale when resources shift. Only the R and BR fields are regenerated with the resources.

I'll import com.braletor.miniskit.BR. I also need to confirm that R resolves in this file through its package or an import, because the other classes I'm touching import com.braletor.miniskit.R explicitly. The binding variable is the part I'm least sure of. I'm assuming the literal 1 meant the layout's viewModel variable, since TabContainerViewModel is the model in use. If fragment_tab_container declares the variable under another name, BR.viewModel won't compile. A build failure there is at least loud, not a silent mismatch. The same pattern is being applied in the invite and password activities and in OptionListAdapter, so the names in each class have to match the real resources. Behaviour itself should not change: the text size stays 19, the typeface stays bold, and tab index 0 still starts out in the selected colour.

The main check is that the build succeeds, which proves every name exists. On the running screen, the fragment should inflate, the single tab should read the tab_dramas string, the first tab's text should use tab_selected, and switching tabs should toggle between tab_selected and tab_unselected. The view model should also be bound, which would show as a non-null variable on the binding.